Opening a vault file with another app and sharing it both copy the file out to the no-media folder before handing it on. Each path carries its own copy of the naming rules and fallback, so they can quietly drift apart. The comment on the share path also describes a "reuse an existing target" step that the code does not perform. I want one shared definition of how a file is copied out, used by both open-with and share, with behaviour unchanged and comments that match what the code does.

Today `copyOrNotify` and `copyAndShare` each run the same sequence. They build a target name, using `fileName` as is when it already contains `suffix` and otherwise appending the suffix. They call `FileUtilObject.copyFile` into `Constants.NO_MEDIA_PATH` with overwrite set to true. If nothing was added to `files`, they try again with `AppHelp.randomAlphanumeric(8) + suffix`. The two blocks are nearly character-for-character the same. The comment above `ThreadUtils.execute { copyAndShare(info) }` says the share path reuses an existing target first, but both blocks overwrite whatever sits at the target name. That claim is wrong, and it is the kind of mistake two copies of the same logic invite.

I'll pull the logic into one private function that takes a `LocalFilesInfo` and returns the copied `File` or null. The fallback reads naturally as an elvis chain: first the original-name copy, then the random-name copy. Both callers then add the result to `files` if it is not null. I considered having the helper return the list directly. That would make the callers' `files.isEmpty()` checks and the `toTypedArray()` spread work a little differently for no gain. Returning a nullable `File` keeps each caller's dismiss, toast and share code exactly as it is. In `copyOrNotify` I keep the `for (target in listOf(info))` loop and just call the helper inside it, so the rest of that method stays the same.

I need to check that the behaviour is truly equivalent. The old fallback fired on `files.isEmpty()` rather than on this copy's result. That only differs from "this copy returned null" when several items share the list. `listOf(info)` has exactly one element and `copyAndShare` handles a single file, so the elvis form gives the same result. I keep the suffix check as `contains`, not `endsWith`. Changing that would be a behaviour change, and this work should be purely structural. Overwrite stays true on both attempts. The random-name retry still uses eight characters and the same suffix, so the receiving app still sees the right extension.

The comments move with the logic. The suffix explanation and the "random name only if the original-name copy fails" note go onto the helper. Its doc comment states that the copy replaces a file left under the same name, which is why the current contents are what gets handed on. The stale comment at the share call site changes to say share uses the same helper as open-with, with no mention of reusing an existing target. I'll leave the existing Chinese inline note on the fallback in place. Nothing else in the file should need touching, though it's worth a quick search for any other call site that copies to `NO_MEDIA_PATH` by hand.

Tests should pin down four things. A name without the suffix gets it appended once. A name that already contains the suffix is used unchanged. When the original-name copy fails, the returned file has an eight-character random stem with the original suffix. When both copies fail, both callers still take their empty-list path, dismissing the dialog, and on share showing the `file_not_found` toast.